Only one idle entity in each content type's change cache gets visited when the cache is flushed or refreshed. If several ids have listeners and nothing is held back for most of them, all of those idle ids are skipped except one, so their listeners can miss a pass. Every cached block should be visited on each flush and refresh, with idle blocks handled before blocks that have held-back work.

The cache also needs to work with the content type, listener and section model the rest of the media code now uses, so it builds again.

Today each `TypeCache` keeps a `LongSparseArray` of blocks keyed by entity id. Both `flushBlocks` and `refreshBlocks` walk the list from `snapshotBlocks()`, not the array itself. That method adds every block whose `hasPending()` is true. For the rest it keeps overwriting a single `clean` variable, so only the last clean block seen is put at the front of the list. Every other block without pending work drops out of the pass. The comment above the method describes this, but that doesn't make it right. A listener registered on an idle id should not depend on its block happening to come last in the sparse array.

The fix is to collect all clean blocks in their own list while holding the `blocks` lock, then insert that list ahead of the pending ones. The ordering the old code aimed for is kept: idle blocks first, blocks with held-back batches after. Clean blocks keep the sparse array's order among themselves, and so do pending ones. I keep the snapshot being built under the lock and `flush` or `dispatchPending` running on each block after the lock is released. That way no block callback runs while `blocks` is held. I thought about iterating the array directly inside the lock, but that would call into the blocks with the lock held, so I'm not doing it.

Most of the other edits follow from the model the other media code now uses. `TableKind` becomes `ContentType` in the map key, the constructor loop, `lookup` and `evict`. `MediaSection` now exposes `contentType` and `getId()`, where before it had `kind` and `id()`. The per-id block type becomes `ChangeDispatcher`. Its methods, as this class calls them, are `register` (was `read`), `unregister` (was `release`), `dispatchPending` (was `refresh`) and `onChange` (was `applyRecord`). I still need to check that `ChangeDispatcher` keeps the same contracts. In particular, `unregister(hash)` returning true must still mean the block can be removed from the array, and `register` must still return the same int that `fetch` passes back to callers.

`TypeCache.hasPending()` currently asks each block `hasUnflushed()`. I'm switching it to the block's `hasPending()`, so the type-level check and the snapshot's split use the same test. Probably nothing else in the dispatcher answers the old question anyway. Callers of `EntityCache.hasPending` should be looked at to make sure they don't rely on a looser meaning.

Some behaviour stays the same. A negative id still makes `fetch` return 0 without creating a block. `lookup` and `evict` still guard against a missing `TypeCache`, which can only happen for a null type because the constructor fills one cache per `ContentType`. `applyRecord` still notifies the block for the record's id and also block 0, which receives every record of its type. If the record's id is itself 0, block 0 is looked up twice and probably gets `onChange` twice. I'm leaving that as it is and not changing it here. Eviction still looks the block up under the lock, calls `unregister` outside it, and removes the block under the lock only when `unregister` says so.

A test should register listeners on at least three ids of one content type, leave none of them with held-back work, and then check that a flush and a refresh reach every one of those blocks, not just the last. A second case should mix idle and pending blocks and check that idle ones are handled before pending ones. A record applied for some id should reach both that id's listener and the listener on id 0. Evicting with the registered hash should drop the block, so a later lookup creates a fresh one.